The gallery content screen builds its share and "set as" intents with a fully qualified class reference and a hard-coded action string. It should use the framework's named constants instead, matching the cleanup across the other gallery screens, so the code reads clearly and stays consistent.

Right now createShareIntent builds its intent with android.content.Intent.ACTION_SEND, using the fully qualified class even though Intent is already used unqualified elsewhere in the file. The set-as path builds a new Intent from the literal string "android.intent.action.ATTACH_DATA". Both work, but the literal has no compile-time check, and the qualified name is noise. The sibling gallery classes are getting the same kind of cleanup: named SDK version codes, MediaStore column constants, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. This file should follow suit.

I'll use Intent.ACTION_SEND and Intent.ACTION_ATTACH_DATA. Their values are the same strings, so behaviour stays identical. The type, mimeType extra and the read/write URI grant flags already OR'd together all stay as they are. Nothing else has to change. There is no real behaviour to test beyond checking that the share and set-as intents still carry the same action values.